The party wolf vote dialog builds its prompt text with part of it in bold, but the formatted text never appears. The dialog's content area does not show the intended bold prompt. It should, so players see the correct vote message when the dialog opens.

In PartyWolfVoteDialog, the setup code builds a SpannableStringBuilder, and then calls setSpan with a BoldSpan from startIndex to startIndex + spanLength. After that it wires up btnCancel and the confirm handling. The spannable is never assigned to any view, so the work is thrown away and the content panel keeps whatever text the layout gives it. The existing comment warns that setSpan throws IndexOutOfBoundsException if startIndex + spanLength runs past the end of the string. Assigning the text does not change that risk.

The fix is to set the spannable as the text of the TextView inside binding.contentPanel. The binding probably does not expose that TextView by its own id, so I take the first child with getChildAt(0) and cast it to TextView. That cast only holds while the layout keeps a TextView as the panel's first child, so I should check the layout XML. A test should open the dialog and check that the content text matches the spannable and carries a BoldSpan over the expected range.